The record-detail base fragment, which shows a group node above its child records, talks to its adapter, RecyclerView and layout manager through short, unclear method and type names such as adapter.b(...), rvList.a(...), RecyclerView.j, layoutManager.p() and adapter.m(). Nobody can tell what those calls do, and they probably no longer line up with the public RecyclerView and BaseQuickAdapter API the project builds against. Every call should use the library's real, readable names while keeping the same behaviour: the loading header, the floating head toggle, click forwarding, the group refresh and entity collection.

Today the fragment does five things with these libraries. It adds the loading view from showLoading2() as a header. It attaches a scroll listener that forwards state changes to onRecyclerScrolled and shows or hides the floating head based on the first visible position. It registers item-click and child-click listeners, and the item-click one skips position 0, where the group node sits. When a group update arrives, it writes the new group into the first data node and refreshes one item. Finally, getEntities walks the data from index 1 and unwraps each GroupNode's item. All of this goes through names like a, b, m, o and p, and the anonymous classes are RecyclerView.j, BaseQuickAdapter.b_2 and BaseQuickAdapter.a_2. Because several different methods share the name a, the only way to tell them apart is by their argument shapes.

The cure is to spell each call with its public name and keep its meaning. b(view) becomes addHeaderView. The scroll listener becomes an OnScrollListener with onScrollStateChanged and onScrolled, and p() becomes findFirstVisibleItemPosition. m() becomes getData, o() becomes getHeaderLayoutCount, and the two-int a(...) becomes notifyItemRangeChanged. The listener types become OnItemClickListener and OnItemChildClickListener, registered through setOnItemClickListener and setOnItemChildClickListener. I could wrap the old names behind helpers, but that would keep the confusion alive. The other record-detail base fragment and the price-setting screen are getting the same renames, so using the real API here keeps them all consistent.

The overloaded a is where mistakes are easiest. In the scroll listener, the two-argument override is the state callback and the three-argument one is the scroll callback. Each super call has to match its own override, or it calls the wrong base method. The local variable is named firstCompletelyVisibleItemPosition, but I map p() to findFirstVisibleItemPosition to match the sibling fragment. The name is misleading, and I leave the comparison against 0 untouched so the renaming alone changes no behaviour. In the update path, the refresh starts at getHeaderLayoutCount() so the group node's adapter position accounts for the loading header. The cast of getData().get(0) to GroupedRecordAdapter.GroupNode stays as it is.

Beyond this file, the sibling RecordDetailBaseFragment<T>, PriceSettingActivity and AttendanceSignFragment move to the same names, including setNewData, getItem, remove, bindToRecyclerView, setHeaderAndEmpty and the EventBus register and unregister calls. Any remaining short-named call elsewhere, such as the adapter.a(new ListScrollHelper(...)) in the price screen, still needs a look before I can call the sweep complete. Subclasses here must still return a non-null adapter from registerAttachListener, because addHeaderView is called on it right away.

A test should confirm that exactly one header is added and that repeated setup leaves a single nested head. Scrolling should hide the head while the first visible position is 0 and show it otherwise. Clicking the item at position 0 must not reach onItemClick, while child clicks are forwarded for every position. An update must replace the group in the first node and notify the range starting at the header count. getEntities should return every item after the first node, in order.